Request-parameter building for SDK network calls lives in ToastUtils, which is meant for toasts. That misleads anyone reading the message-list, login, bind-phone, recover and visitor code. Callers should get their request params from a class whose name matches its job.

Today RetrofitMessageDataSource.loadMessages passes the user id to ToastUtils.getInstance().buildParams and hands the result to RetrofitUtils.getMessageList with the observer. The other data sources reach the same helper in two ways: ToastUtils.getInstance() and ToastUtils.getParams(). The method names are also inconsistent, for example checkUserPhoneBody next to buildCheckPhoneParams, and getVerificationCodeParams next to buildVerificationCodeParams. The root problem is that request building sits behind a toast-named class. I could keep ToastUtils and only tidy the method names, but the misleading owner is the real issue. Instead I move every caller to a RequestFactory singleton reached only through getInstance().

In this file only the import, the call and the comment change. buildParams keeps its name here, and the user id and observer are passed through as before. The other callers switch together and adopt names such as buildCheckPhoneParams and buildVerificationCodeRequest. I need to check that RequestFactory provides each method they call, and whether ToastUtils still has callers. A test should confirm that loadMessages sends RetrofitUtils the same params for a given user id as the old code did.